The test methods in the job test classes start with short codes like v1, v2, c3, t4, x2 or c14c15c16 before the readable description, for example v1TheLiveListShowsSinceWhenARoomIsLive. These prefixes mean nothing to a reader. They also clutter test reports and have to be kept in step with whatever numbering they came from. Each test should be named only by the behaviour it checks, so reports read as plain sentences about what a user can do.

The test classes in this set, LiveJobsTest, GymJobsTest, CountingJobsTest, TrainingJobsTest and AssessmentPkJobsTest, each use descriptive camel-case method names with a short code in front. The codes are v1 to v4 here and c-, t- and x-numbers elsewhere. Sometimes one name carries several codes, as in c14c15c16 and t2t3. Two CountingJobsTest methods share the c1 prefix, so the codes are not even unique identifiers. The sentence after the prefix already says what the test does, so the prefix adds nothing for someone reading a failure report.

I'll strip the prefix and lower-case the first letter of what remains. For example, v2CoachGoesLiveAndSeesHowManyViewersConnectedAGrip becomes coachGoesLiveAndSeesHowManyViewersConnectedAGrip. The @Test annotations and the method bodies stay as they are. One alternative is to move the codes into display names or comments, but I'd rather drop them. Otherwise there are two labels to keep in sync and the readable one wins anyway. Reordering or renumbering the codes would keep the noise. I should check that no stripped name collides with another method in the same class. In CountingJobsTest the two c1 methods end up with different names, so they stay distinct.

Nothing should refer to these methods by name. JUnit finds them through the annotation. Still, I should search for build filters, CI configuration or docs that select tests by the old names, and update them if any exist. No new test is needed: the same tests still have to pass under their new names, and the report should list each one by behaviour.